The video library's permission prompt is typed wrong. The variant-1 constructor of VideoLibraryLambda takes its first argument as a TextInput, and the permission action content casts it back to that type. What actually needs to flow through is the activity result launcher that requests permission. The code should state the real type, so callers pass the launcher directly and the permission action does not depend on an unrelated holder type.

Right now the second constructor of VideoLibraryLambda, the one that sets variant to 1, declares firstArg as a TextInput. When permission is denied, the composable body builds a PermissionActionContent from (TextInput) this.firstArg and secondArg and passes it as the trailing action of VideoLibraryUi.statusMessage. The constructor's comment already warns that passing the wrong holder throws a ClassCastException on first composition. The value meant to reach the permission action is a launcher for an activity result, so typing it as TextInput is misleading, and callers that hold an ActivityResultLauncher cannot pass it cleanly. Sibling code is moving to the same type: FileSaverLauncher's launcher field and the picker slot in TaskRunnable3 case 4 both change to ActivityResultLauncher.

I'll import androidx.activity.result.ActivityResultLauncher, change the constructor parameter type, and change the cast at the statusMessage call. The stored field stays generic because the variants share fields, so only the cast has to match. PermissionActionContent's constructor also has to accept an ActivityResultLauncher as its first argument. That file and every call site of this constructor still need a look. A test should compose the variant-1 body with permissionDenied set and an ActivityResultLauncher passed in. It should check that composition does not throw and that the rendered action triggers the launcher.